Tapping a commenter's avatar or name in the comment list should open that person's detail screen for the right user and video. The handoff in the comment adapter uses an unclear call that doesn't match how the rest of the app hands events to the detail screen. The event must reliably reach the screen that opens afterwards.

In both click listeners, CommAdapter builds a PersonDetailEvent, setting the author or user id and the video id, and hands it off through org.greenrobot.eventbus.c_2.a().e(event). It then starts PersonDetailActivity with an Intent that carries no extras. It is unclear what that call does, and it doesn't match the code elsewhere, which goes through EventBus.getDefault(). The timing also matters. The event is posted before the activity exists, so a plain post() is probably lost because nothing has registered yet. A sticky post keeps the latest event so the activity can pick it up once it registers.

I'll import EventBus and call EventBus.getDefault().postSticky(event) in both listeners. The same switch is needed in the other adapters and activities that post before starting a screen. I still need to check that PersonDetailActivity subscribes with sticky enabled and removes the sticky event after use, so a later open doesn't show stale data. A test should tap each row target and confirm the detail screen gets the matching user id and video id.